This Kotlin file refers to a size-state holder type that does not resolve: the type it needs is Compose's internal AnimatedVisibilityScopeImpl, which other modules cannot normally see. The file should compile against that class, keeping its existing references, so the layout code that depends on it builds.

The file currently imports only layout types such as IntrinsicMeasurable and IntrinsicMeasureScope. Its references to SizeStateHolder probably have nothing to bind to. The class that holds this state is AnimatedVisibilityScopeImpl in androidx.compose.animation, and it is internal. I plan to import it under the alias SizeStateHolder. That leaves every existing use unchanged, so I don't have to rename things through the file. Reaching an internal class from another module needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Declarations here that are more visible than that class probably take it as a parameter, return it, or extend it, so I also suppress the EXPOSED_* family: parameter, property, constructor-property, return type, receiver, superclass and super-interface. The cost is that this depends on Compose internals and may break when Compose changes.

The neighbouring Java sources need matching fixes. One needs imports for Function2, Unit and PaddingValues. In MotionDefaults, DefaultSpecs should be built from kotlin.Pair entries rather than TypedValue, keeping each MotionProperties value with its float in the same order. A test should mainly confirm that everything compiles. It should also check that DefaultSpecs pairs Scale with 1.0 and Alpha with 0.01, in array order.